The life-map map screen is built on Compose runtime internals. Its shared composable pieces are wrapped by hand in internal runtime calls and then cast back to their types. The list rows get their content from helper calls instead of ordinary composable lambdas. This ties the screen to internal API that can break on a Compose update. The screen should use only plain composable lambdas, and what it renders must not change.

The singleton holder for this screen builds each of its three lambdas through `composableLambdaInstance`. These are the catches footer, the entry point that collects `feature.state`, and the empty-list item. Each one passes a hard-coded key and is then cast back to its declared function type. That runtime function is internal and not meant to be called from source. So I plan to make each of the three a plain lambda typed by its property, drop the casts, and remove the `androidx.compose.runtime.internal` import. The Compose compiler plugin should then handle grouping and remembering for them, as it does for any composable lambda.

The screen file has the same kind of problem in its three `items` calls: the rows, the catches and the history. Each one passes `itemContent =` the result of a `...LambdaInlinedItemsDefaultClosure...` factory call. That factory probably returns a new function object on every composition, and the compiler never sees a composable lambda literal there. I'll switch each call to a trailing composable lambda that builds the same closure and invokes it with `(this, it)`. That keeps the row bodies in one place and avoids copying them inline. The item counts, the keys (`rows[it].item.key`, the `catch-` prefix, and the history key helper) and the `catches-footer` item stay as they are. A test should pin that the rows, the catches and their footer, and the history list still render with the same keys and order. It should also check that the empty message still appears only when both rows and history are empty, and that the state-collecting entry point still composes.